After a pages view is detached from the window, or destroyed by hand, it cannot be used again. Calling setPages on it fails, so the view cannot be handed new pages and put back on screen. Reusing a detached view should work: given new pages and reattached, it should show them.

Right now destroy() calls setAdapter(null), clears the listener, destroys the adapter through mPagesViewAdapterRef.get(), clears the reference and sets it to null. onDetachedFromWindow calls destroy(). After that, setPages still dereferences mPagesViewAdapterRef, which is null, so it throws. My fix is for setPages to call init(getContext()) when the reference is null, so the view gets a fresh adapter before the pages go in. I keep onSetPages() first, because that hook expects the old pages to still be present. I rebuild lazily in setPages rather than in an attach hook because the test hands the view its pages before it goes back on screen.

There is a second problem in destroy(). The adapter is held only weakly, so once setAdapter(null) drops the pager's own reference, get() may return null. I take a strong local reference to the adapter before calling setAdapter(null) and use that for destroy(). The test should detach the view and then call setPages with one page "D". It should then set the view as content and lay it out, and check that the adapter count is 1 and that the only call is "show D".